Game exposes two accessors, getContext() and getConnection(), that both return the same Connection singleton. Callers mix them, so one line can read as if it touches two different objects. Remove the redundant alias so every caller reaches the connection one way. Behaviour must not change.

Today GameController calls Game.getContext().start(...) when it enters the login state and state 5. Right after that it sets flags through Game.getConnection(). Its connect-failure check also asks Game.getContext().isReady(). Game documents getContext() as "the network context that opens the connection: the connection itself", and it returns Connection.getInstance(), which is exactly what getConnection() returns. So nothing is wrong at runtime, but a reader could think start() and the connected/waiting flags live on different objects. That matters here because the comments about clearing flags before sending rely on them being the same instance.

I'm folding everything onto getConnection() rather than getContext(), because getConnection() is the name already used for the flags and it describes the returned type. ConnectScreen.enter also calls getContext().start and needs the same switch. After that I can delete getContext() from Game. Before deleting it I still need to search the project for any other callers. No new test is really needed. The build compiling without getContext() is the check, and the existing login, reconnect and failure paths should behave the same.